The music playlist manager's public API uses awkward "2"-suffixed names for its core playback operations: isPlaying2, resumeMusic2 and nextMusic2. The private resume helpers carry the same suffix. Nothing called isPlaying, resumeMusic or nextMusic exists beside them, so the suffix carries no meaning. It makes every caller (presenters, views, the module message observer, headset and media-key handling) read oddly, and it invites confusion about whether an unsuffixed variant exists. The wanted outcome is plain names for these operations across the manager and all of its callers, with no change in behaviour.

Right now the manager exposes isPlaying2, resumeMusic2 and nextMusic2 as its public playback methods. Internally it has resumeMusicMethodFromVoice2, resumeMusicByPhoneMethodFromVoice2 and resumeMusicByPhoneMethod2, each run by a Runnable (resumeFromVoiceRunnable, resumeByPhoneRunnable, resumeByPhoneMethodRunnable). The log messages inside these methods already say "resumeMusic() called", "nextMusic..." and "resumeMusicMethodFromVoice() called". The code already treats the unsuffixed names as the real ones, and the suffix only lives in the signatures, their call sites and one comment.

This is a pure rename, so the main risk is a clash or a missed caller. Before renaming, I need to confirm that no method called isPlaying, resumeMusic or nextMusic already exists in the class. A same-signature clash fails the build. An overload with different parameters would compile but could quietly change which method a call resolves to. The class also holds a field named playing inside isPlaying2's synchronized block, and a method named isPlaying does not conflict with that. The TTS listeners call MusicPlayListManager.getInstance().isPlaying2() inside anonymous TtsManager.TtsListener classes. Those calls are qualified, so no name in the listener can shadow them.

Renaming is better than keeping the old names as deprecated forwarders. There are only a handful of callers, all inside this project: ModuleMessageObserver, MusicPresenter, MusicVoiceTipPresenter, MainPlayerView and probably a few more. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming the private helpers at the same time keeps the naming consistent and matches the log text already in them.

Some places need care. MainPlayerView calls through musicController, not the singleton. Whatever interface or type that is needs the same rename, or it will stop compiling. It could also keep compiling against a stale method if that type declares its own. The media-key handler calls these methods for KEYCODE_HEADSETHOOK, MEDIA_PLAY and MEDIA_NEXT. The comment above the headset double-press logic names nextMusic2, so it must be updated to nextMusic. The status broadcasts to the traffic and navi providers, and the MusicStatus construction, pass isPlaying2() into the "playing" field. Only the method name changes there. The string keys and values sent stay the same.

Behaviour must not shift. The bodies of the renamed methods stay the same. isPlaying still synchronizes on this and corrects playing to false when there is no current track. resumeMusic(fromVoice) still checks login for Qplay or cloud tracks. nextMusic still returns early when pausedByWechat is set. toggleMusic still pauses when playing and resumes otherwise. The Runnables still run the same helpers. I'll search the whole project, including any reflection or string-based lookups of these names, to make sure nothing refers to them by name at runtime.

For tests, a compile across all modules is the main check. Beyond that, a test should pin down that toggleMusic and the headset hook still branch on isPlaying. A headset press more than 500 ms after the previous one should toggle, and a press within 500 ms should skip. The TTS pause/resume pairing should still resume with fromVoice true only when the announcement actually paused playback.